On the rapid contest screen, the end of the marking phase is not handled well. When the marking countdown and arc animation finish, the page should show only the results panel, with sign-up, the pre-contest panel, the marking animation and the rule link hidden. It should then fetch the contest status again so the ranking is current, and later refreshes should not replay the marking animation. The school picker opened from sign-up also gets no contest id, so it cannot tell which contest the school is being chosen for.

When the status calls for marking, the activity creates a ContestResultTimer with itself and the status, starts it, and starts the DrawArcView on R.id.process through a method called `a()`, whose name says nothing. I want to call it through a readable name, startAnimation, and the arc view probably needs that name on its side; I still need to look at it. Nothing in the activity currently gives the timer a clean way to move the screen into its finished state. renderStatus is private, and the panel visibility logic lives inside it.

I will add two small methods on the activity that the timer can call when it finishes, rather than having the timer find and toggle views itself. The first hides ruleTextView, info_ly, before_contest_rv and contest_marking_lv and shows contest_result_rv. The second sets showMarking to false and asks RapidContestManager to load the contest status again for activityId. Clearing the flag first matters: the reload comes back through the normal status path, and it should go straight to results rather than start another timer and animation. I am also making renderStatus package-private so the timer or a test in the same package can render a status directly. How the timer uses these methods still needs a look.

Separately, the tap on shcool_ry should pass activityId to RapidContestSchoolActivity as "activity_id". That activity has to read that key, which I need to confirm. A test should check that after the finish path only contest_result_rv is visible, that showMarking is false before the reload starts, and that the school picker intent carries the contest id.